When the connection to the server drops, the player has no way back in short of restarting. Logging in again from the login screen should reconnect to the server first. The login screen should also offer an exit on its right soft key, since there is currently no way to quit from it.

Today LoginScreen has a default command and a center soft key, both bound to login. login() saves the account, clears GameScreen.player and calls MapView.sendLogin straight away. It assumes the network is still open. Once the game loop treats a lost connection by returning to the login screen, Network.status probably sits below zero, so the login request would go out on a dead connection. The fix is to check Network.status inside login() and call Network.reconnect() before sendLogin when it is negative. This is better than reconnecting eagerly when the screen appears: the player may never retry, and a failed reconnect is then tied to an explicit attempt. It also covers both the register and normal paths, because they share login().

For exit I add a rightSoftKey entry with action 2 that calls PacketHandler.exitGame. This follows the same action-number dispatch that handleMenuAction already uses. reconnect() probably blocks until the server accepts, so a test should run login on its own thread. It should drop the connection, confirm the login screen is shown with status -1, then accept a new connection. Finally it should check that the login request carries the user and password and that status returns to 1.